The ACL authorization policy plugin's menu code uses a temporary holder that is declared up front as null, assigned once and then returned straight away. This adds noise with no purpose. The code should return the combined menu directly, and menu behaviour must stay exactly the same.

In getMenuItems, the method declares a local JComponent array named arr set to null before the switch. Only the case 2 branch assigns it, from Helper.combineMenu(item, super.getMenuItems(type), true), and it is returned on the next line. Nothing else reads it. The variable is a leftover holder. A related pattern of temporaries that are set and then immediately returned or passed on shows up in several neighbouring plugin, prop-sheet and content-pane classes, so this is one part of a wider cleanup of redundant temporaries.

I'll return the combineMenu result directly and drop the declaration. I'm not restructuring the switch because the goal is a change that does not alter behaviour. The check box item is still built and its selected state is still set from viewSystemACLs before the combine. The other cases keep their own returns, but I still need to confirm none of them reference arr. A test would only need to show that, for the case 2 type, the combined menu still starts with a selected or unselected check box that matches viewSystemACLs, followed by the superclass items.